The set-default guide animation is supposed to replay about a second after it finishes while repeats remain, using up one repeat each time and stopping at zero. No test pins this down today, so a regression here could go unnoticed. Coverage is wanted.

The existing tests cover the circle's progress and animator state. Nothing checks the replay logic of GuideSetDefaultView. As I understand it, when animatorSet ends, an action (the fourth ActionRunnable case, probably) is posted with about a one-second delay. That action restarts the set and decrements repeatCount. It should do this only while repeats remain. I want to confirm that behaviour without touching production code, so this is a test-only change.

I set repeatCount to 2, start animatorSet, and advance the Robolectric main looper by the set's total duration plus 1100 ms. The extra 100 ms gives the delayed post room to fire. I'll add a small helper that idles the main looper for a given time. After the first cycle the count should be 1, and after the second it should be 0. A third cycle must leave it at 0. That checks the edge case that the count never goes negative and the guide stops replaying.